The "receive from lorry" order screen never shows any orders. It sends the same dispatch order request as the dispatch screen, but nothing is done with the reply, and failures pass silently. The screen should list the order detail entries from a successful reply. It should also tell the user when authorization fails or the request times out, instead of sitting blank.

Right now OrderReceiveFromLorryctivity implements Observer, and both onNext and onError have empty bodies, so the response is thrown away. The class comment says this screen requests the same dispatch order list the dispatch flow uses. So the reply should be an OrdersForDispatchData, whose getData() holds orders that each carry a list from getOrderDetail(). In onNext I check for that type and check that getSuccess() equals "true". Then I gather the detail entries from every order into one flat ArrayList of DispatchOrderDetailData, build a DispatchOrderAdapter with context(), and set it on orderList. A flat list probably fits that adapter better than a grouped one. The adapter already takes detail data, so reusing it means no new adapter class. Anything other than OrdersForDispatchData, or an unsuccessful reply, leaves the list untouched.

In onError I match on the exception message: "401" gives an "Authorization failed!" toast and "timeout" gives a "Timeout!" toast, through BaseActivity's showToast. Any other error stays silent. If getMessage() returns null, these checks will throw, and I still need to decide how to handle that. The imports for both model classes and ArrayList also have to come in. A test should check that details from several orders all show up in the list in order, that an unsuccessful reply changes nothing, and that each error message produces the right toast.